Several background-thread lambdas in the setup plugin copy locals into extra final variables before capturing them: `networkCopy`, `ssidOrPrefixCopy`, `reqUrl`, `pre` and `prefixCopy`. These copies hold exactly the values they shadow. In the subnet scan, two copies of the same prefix are used side by side, which makes a reader wonder whether the two probes target different addresses. I want these redundant aliases gone so each lambda uses the original variable directly. The SoftAP link check, the HTTP GET/POST bridges and the subnet scan must behave exactly as they do today.

Right now the SoftAP link routine computes `net` as a final local, then copies it into `networkCopy` and `ssidOrPrefix` into `ssidOrPrefixCopy`. The background thread uses only the copies: to renew the binding with `keepSoftApBound`, to ping with `pingSoftApOnNetwork`, and to choose `okName`, which falls back to "AJ-AQUA-RODI" when the name is null or empty. The GET and POST bridges copy `url` into `reqUrl` before handing it to `httpGetWithFallbacks` or `httpPostWithFallbacks`. The subnet scan is the oddest case. Inside the loop it assigns `pre = prefix` and then `prefixCopy = pre`. It probes port 80 and the first `probeAtoBase` with `pre`, and the retry on the default route with `prefixCopy`. All three names hold the same string.

None of these copies does anything. A Java lambda can capture any local that is effectively final, and `net` is already declared final. The aliases only add noise. In the scan they also suggest, misleadingly, that the retry goes to a different host than the first probe. So the job is to drop the aliases and refer to `net`, `ssidOrPrefix`, `url` and `prefix` directly inside the lambdas.

The change only compiles if each of those originals is effectively final where the lambda is created. `net` is declared final. For `ssidOrPrefix`, `url` and `prefix`, I still need to confirm that nothing in their enclosing methods reassigns them. If one is reassigned, the compiler will reject the capture. Then I would keep a single copy for that variable rather than mark the parameter final and reshuffle the method. I am deliberately keeping the other copies. `ms` has to stay because `timeoutMs` is clamped against `maxMs` and so is not effectively final. `reqBody` stays because it is a computed value, `"{}"` when `body` is null, not a plain alias. `host` stays because the loop counter `i` changes on every iteration. The choice I made was to remove only pure aliases. I did not want to mark everything final or restructure the methods. That keeps the edit mechanical and easy to review.

Behaviour should not change at all. The SoftAP thread still renews the binding before the loop and again in each round, only when `net` is non-null. It still sets `MainActivity.holdSoftApBind`. It still loops at most 55 times while `!settled` holds and `seq` matches `softApLinkSeq`. When `net` is null, the ping is still called with null. In the scan, the retry on the default route still runs only when the first probe missed and `net` is non-null, and it now visibly targets the same `prefix + "." + host`.

Nothing outside this file should need updating, because no signatures, fields or messages change. The thread pool size, the 500 ms port timeout and the early return once `found` is set all stay as they are.

There is little new logic to test, so tests should guard against regressions. For the GET and POST bridges, a test should check that the exact URL passed in reaches the fallback helper and that the response carries status 200 with the body as `data`. For the SoftAP link, one test should confirm the success name is the given SSID or prefix, and another that it is "AJ-AQUA-RODI" when the value is null or empty. A test with a null network should confirm that no binding calls happen. For the scan, a fake that records probed addresses should show that both the bound probe and the default-route retry hit the same host for a given prefix.